Stone and the other game objects switch on bare gameState numbers such as 1 and 5, and readers have to know what each number means from comments. Refer to these shared states by name so the state logic reads clearly and stays consistent across classes.

In Stone.update the switch uses case 1 for the broken, hidden phase and case 5 for the respawn grow-in. Once hitCounter exceeds maxHits the stone goes to 1, and after maxDeadTime it moves to 5 and falls through into the enter handling. The comment has to spell out that 5 means enter. Since other classes like Platforms, Enemies, Sugar and SpiderBaby use the same numbers with the same meanings, I want Stone to use the shared named states DEAD and ENTER, the same way the sibling classes refer to them. Defining constants locally in Stone would only duplicate them.

Behaviour must not change. The values are the same, the fall-through from DEAD into ENTER remains, and the transition to state 0 stays numeric for now. Comments that quote the numbers need rewording. A test should confirm that a stone hit past maxHits hides, then re-enters after maxDeadTime with hits reset.